The list menu popup still depends on VersionUtil from app.common.base.util, but only for the screen height. That height caps the popup's maximum window height and drives where the popup is placed relative to its anchor. The popup should get the screen height from the usercenter utilities the project already uses elsewhere, so it no longer pulls in that common-base dependency. Sizing and positioning must not change.

Today ListMenuPopWindow calls VersionUtil.getScreenHeight(mContext) in two places. The constructor uses it to compute MAX_WIN_HEIGHT, taking off the order_status_keep_bottom_height dimension. The show path uses it as screenHeight, alongside the anchor's on-screen location and height, to decide how to place the content. The VersionUtil import is the file's only link to app.common.base.util. Other code, such as the TFS manager, already imports com.ixrovo.usercenter.utils.Const, so I will route both calls through Const.getScreenHeight(mContext) and swap the import.

The risk lies in whether the two helpers agree. I still need to check that Const.getScreenHeight takes a Context and returns the same measure VersionUtil did. If one returns full display height and the other excludes the status or navigation bar, MAX_WIN_HEIGHT would shift, and so would the screenHeight used in placement. Other callers of VersionUtil probably still need the same look before that class can go. A test should pin MAX_WIN_HEIGHT to the screen height minus the keep-bottom dimension. It should also check that a tall menu opened near the bottom of the screen is still sized and positioned as before.